Tidy up the naming in the buy-link bottom sheet of the sneaker details screen. A local list carries a member-style "m" prefix, and the Cancel button reuses the per-link button's name. This makes the method harder to read, and the cleanup must not change behaviour.

In showBottomSheetDialog the local list of links is called mBuyLinks. Elsewhere in the class the "m" prefix marks fields, such as mSneaker, so the name suggests a field when it is only a local. I am renaming it to buyLinks. After the per-link loop, the Cancel button is also declared as buyLinkButton, the same name the loop uses for each link's button. That is legal Java because the loop variable has gone out of scope, but a reader can easily mistake Cancel for another link button. I am calling it cancelButton instead.

These are purely local renames, so the null check, the single-link shortcut to startWebActivity, the dismiss listener and the order in which views are added all stay the same. The single-link path still calls mSneaker.getBuyLinks() again rather than using the local. I am leaving that as it is so the cleanup stays a pure rename. No new test is needed beyond the existing behaviour: a null list returns early, one link opens the web activity, and several links show one button per link plus Cancel.